The pull-to-refresh code in MyXieYiFragment ends the refresh and load-more spinners by calling two single-letter methods, s() and t(), on refreshXieYi. Nobody can tell which call does what. These calls should read by intent, as they should across the other list screens, so the code can be maintained.

Both callbacks in MyXieYiFragment, the error reply and the success reply, call refreshXieYi.s() and then refreshXieYi.t() inside a null check. That null check covers a reply that arrives after unbind. The comments say the loading state is ended before parsing, but the names do not say which call ends load-more and which ends refreshing. The same s/t pair recurs in CarListActivity, ShopListFragment, ShouzhiListActivity and others, so I want one consistent naming everywhere. I will call finishLoadmore() and then finishRefreshing(), in the same order and under the same guard.

I could wrap the pair in a shared helper. I am keeping the edit a direct rename instead, so it matches the other screens and the behaviour does not change. I still need to confirm that the layout type exposes these names and that they map to s and t in that order. A test should check that both indicators stop after an error and after a response, including one that fails to parse, and that a late reply after unbind is skipped without a crash.